Submitting a ticket from the dynamic review screen does not work: the view model relies on a remote data source that the support repository does not expose. Submission should go through the ticket submission data source, and the existing success and error handling should stay intact.

Right now `DynamicReviewScreenViewModel` takes `supportApi` from `SupportRepositories` and converts the body with `toDTO()`. It then reads `repository.remoteDataSource` and wraps `service.submitTicket(dto)` in `safeApiCall`. `WelnoNoSource` holds its `TicketSubmissionNetworkDataSource` only as a private constructor value and declares no members. If `supportApi` is that source, as it probably is, the property read cannot resolve. I also need to check whether `safeApiCall` and `service` exist on that data source at all.

I'll give `WelnoNoSource` a read-only `remoteDataSource` getter over the private field rather than making the constructor parameter public. That keeps the field private and not reassignable. In the view model I'll call `getResponse` and run a `TicketSubmissionContinuation` built from the data source and the DTO, after confirming their signatures. The comment on what happens to the draft should still hold. A test should pin three cases: success leaves the draft unchanged, an error with a message puts that message in the draft, and an error without one sets the draft to an empty string.